SongScreen, the audio trimming screen with the marker and waveform views, is built on a base activity class whose toolbar and action bar calls go through short, unclear method names such as D, C, o, n, r, p and f. It is hard to tell what the screen does with its toolbar, its title, the home/up button, or the title it saves across recreation. The screen should sit on the standard AppCompat activity and action bar API, as the other screens are being moved to, with no change in behaviour.

Right now SongScreen extends g.h_2. In onCreate it takes the toolbar with id myBirthday2Id93 and passes it to D, gets back a g.a_2 from C, and if that is not null calls o() and n(false) on it. It then sets the title through C().r(...): the slideshow_txt31 string on a fresh start, or the value saved under "actionBarTitle" after recreation. Later in onCreate it calls C().p(true) with no null check. onSaveInstanceState reads the title through C().f() and falls back to app_name when there is no action bar. These single-letter calls tell a reader nothing, and the same pattern is repeated in PreviewScreen, ImageScreen, ThemeScreen and the other screens moving to AppCompatActivity at the same time.

The base class and the action bar work like AppCompatActivity and androidx ActionBar, judging by how they are used and by the way ImageScreen already calls setSupportActionBar and getSupportActionBar. So I will extend AppCompatActivity directly and swap each call for its named form: D becomes setSupportActionBar, C becomes getSupportActionBar, o becomes show, n(false) becomes setDisplayShowHomeEnabled(false), r becomes setTitle, p(true) becomes setDisplayHomeAsUpEnabled(true), and f becomes getTitle. I could keep g.h_2 and wrap it, but that only hides the unclear names behind one more layer. Since the other screens are dropping it too, matching them keeps every screen on the same base. The d6.h_2 adView field is unrelated, and I will leave it alone.

The behaviour must not change. The null checks around the title stay as they are, and so does the null-free setDisplayHomeAsUpEnabled call. Casting getTitle to String in onSaveInstanceState stays, as does the "actionBarTitle" key that onCreate reads back. If setTitle receives a null savedTitle, the result is the same as before. Whether anything else in this file still calls methods inherited from g.h_2 needs a check, because those calls would no longer compile. The theme in the manifest also has to suit AppCompatActivity, but it probably already does if g.h_2 was the same thing.

A test should cover three things. First, a fresh start shows the slideshow_txt31 title with the up button enabled. Second, after recreating the activity (for example, by rotating) it keeps the title that was saved. Third, the toolbar is used as the support action bar and the home icon is not shown.